In the shared-with-me location, the action tied to onViewCreated only reloads a listable folder or hands a non-listable one back to the activity to open. It should instead offer creating content there. In a listable folder it should bring up the full create sheet. Anywhere else it should only offer making a folder. This should match how the users location behaves, so that creating works the same from any location.

Today onViewCreated in SharedWithMeLocation looks at location.actionsAllowed.listable. If it is true, the method calls refresh(). If not, it passes current.href to activity.openLocation. The comment on it describes refresh-or-open, which is not what the button should do. I keep the same listable check but change what each branch does. The listable branch calls showCreateMenu(). The other branch calls activity.createFolder(current.href), because a non-listable entry should still let the user make a folder but not get the whole sheet. I also rewrite the comment to say this. UsersLocation gets the identical branch, so the two stay in step. I probably need to confirm that createFolder accepts an href and that showCreateMenu is reachable from BaseLocation.

The inner SharedWithMeStrategy constructor passes a bare activity to super. I qualify it as SharedWithMeLocation.this.activity so it names the outer location's field explicitly, as is also being done in UsersStrategy. A test should check both branches. A listable location should open the create sheet. A non-listable one should call createFolder with its href. Neither should refresh or navigate.